The checklist view model exposes its enrollment submission status as a property called `navigation`, and the backing flows inside the view model are called `events` and `eventFlow`. None of these values is a navigation event. They hold the current `SubmissionState` (Idle, Submitted, Success, or an error), and the view model already has a separate flow for real navigation events. The misleading names make the code hard to follow and easy to misuse. The abstract view model, its implementation and the page that reads the state should all use a name that says it is the submission state. Behaviour should not change.

At present `CheckListViewModel` keeps a `MutableStateFlow<SubmissionState>` named `events`. It derives `eventFlow` from it: `onEach` starts the enrollment on a `Submitted` value, and `stateIn` turns it into a `StateFlow` with `WhileSubscribed(30_000L)`. That flow is exposed as `navigation`. Every emission is a submission status. `isEmailEnabled` failing gives `MissingEmailError`. `fetchSdkConfig` gives either `Success` or `NetworkError(canRetryOnFailure)`. `setCondensedState` emits `Submitted`, and `reset` emits `Idle`. The names `events` and `navigation` clash with `errors`, a `SharedFlow<NavigationEvent>` that really is the navigation-event channel. Readers can easily mix the two up, and the KDoc even says the enrollment "runs only while navigation is collected".

This is a pure rename. I rename the private pair to `submission` and `submissionFlow`, and the public property to `submissionState`. I also update the KDoc so it points at the new property. I keep the type, `SubmissionState`, as it is, because it already describes the values well. The `onEach`/`stateIn` setup, the 30-second timeout and the initial value read from the mutable flow stay exactly as they are. The side effect still runs only while someone collects, so behaviour is preserved. Renaming `errors` at the same time could be argued for, but it is a separate concern, so I leave it alone.

The abstract member in `ZalvitorViewModel` has to change together with the override. Otherwise the build breaks. `VeldeDorPage` collects this flow through `collectAsStateWithLifecycle`, so it needs its read updated. Any other implementations of `ZalvitorViewModel`, such as fakes in tests or previews, probably need the same rename, and I still need to search for them. Existing tests should keep passing once their references are renamed. They should still confirm that a `Submitted` emission with a collector present triggers the enrollment, and that a missing email produces `MissingEmailError` without any network call.